The download list loses or mis-groups the first album when that book's bookId happens to be 1. Its sections are probably never placed under their own album entry. Albums should be grouped correctly for every bookId so downloaded books always appear in the list.

The query returns one row per section, joined with its book and ordered so that a book's sections sit next to each other. The grouping loop starts a new album whenever bookId differs from curBookId. Today curBookId starts at 1, which is a valid book id. If the first row belongs to book 1, no change is detected, and no album is opened for it. Its sections probably get appended to nothing, or the code fails on a missing album. Any other first id works only by luck.

I am changing the initial value to -1, a sentinel that probably never matches a real bookId, so the first row always opens an album. I still need to confirm that bookId is never negative. A test should cover downloads whose first book has bookId 1 and check that it becomes its own album with all its sections. It should also check that several books still split correctly. The status counter is a separate matter and stays untouched here.